The stamp screen exposes misleading alias properties on the activity and the note adapter. The names isAddressEnabled, isLocationEnabled and isNoteEnabled actually return the hide flags, with isNoteEnabled returning hideDate. selectedNoteIndex and selectedPosition actually hold a note id, not a list index. Callers should use names that say what the values really are, so the isNoteOnly check and the selection sync stay readable and correct.

Right now the observer computes isNoteOnly from isAddressEnabled, isLocationEnabled and isNoteEnabled combined with an empty noteText. In StampActivity those getters just return hideAddress, hideLocation and hideDate. So "enabled" really means "hidden", and "note" really means "date". The selection sync has the same problem. It reads selectedNoteIndex, which is only selectedNoteId, and writes adapter.selectedPosition, which just forwards to selectedNoteId. I'll have the observer read hideAddress, hideLocation and hideDate directly. I'll compare and assign selectedNoteId on both sides and drop the alias properties from the activity and the adapter, instead of renaming them or piling on comments. The behaviour stays the same: same booleans, same value, same comparison.

The edge cases carry over unchanged. An empty noteInfo still sets isNoneSelected to true and the id to -1. A negative id from noteIdOf still updates the selection but leaves isNoneSelected alone. For a non-empty note, the list is still redrawn only when the id differs. The comments that talk about "position" and "index" need to say "id". Any other callers of the removed aliases still need a look before I delete them. A test should pin down that isNoteOnly is true only when all three hide flags are set and the note is empty. It should also check that adapter.selectedNoteId follows the activity's selectedNoteId, including the empty-note and negative-id cases.